Reggie's sound overrides (ambient, hurt and death) wrap each sound registry lookup in an explicit SoundEvent cast. This is noise, and it is inconsistent with the cleanup happening across the other entity and biome classes. The sound methods should read cleanly, and their behaviour must stay exactly the same.

Right now the three Reggie sound methods each return a value from ForgeRegistries.SOUND_EVENTS.getValue, and each one casts that value to SoundEvent first. The methods are func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. The sound registry lookup probably already yields a SoundEvent, so the cast does nothing except make the lines harder to read. The same pattern is being cleaned up in the Glaceon, Vaporeon and void-biome code, where redundant casts on literals and builders are also being removed. Reggie should match them.

The fix is to drop the cast and leave the lookup as it is. The resource names, agressivecuddlers:reggie_lines_voice, reggie_hurt_1234567 and reggie_death_sad, stay untouched. If a name is not registered, behaviour is whatever the registry already returns, so nothing changes there. I still need to check whether the SoundEvent import is used anywhere else in this file. The method signatures need it, so the import most likely stays. The code must compile cleanly, and the entity must still play those three sounds.